Several screen tests in the app's Robolectric suite each carry their own copy of the same helpers. Each copy overrides the shared wait with a longer deadline and each has its own way of launching the home screen and picking a drawer entry. The songbook tests also have duplicate ways of reading the tab names and finding the visible list page. The copies drift apart, and the shared wait's shorter limit is too tight on a busy build machine. The shared test base should offer one generous wait and these home-screen helpers, so that every test uses the same behaviour.

Today the base test class has a waitFor that idles the main looper, checks the condition, sleeps 20 ms, and gives up after 20000 ms with fail("condition not met in time"). SongbookSyncJobTest, SongbookJobsTest and HistoryPrintJobsTest each override it with the same 60000 ms loop. That loop idles first, asserts the deadline on each miss, and sleeps. Each of them also keeps a private HomeActivity field and a private openSection. The two songbook tests also keep private tabs() and shownSongbookList(). The copies are word for word the same, so the override's comment "As AppTestCase.waitFor, with room for a busy build machine" shows that the base timing has simply fallen behind what these tests need.

The cleanest fix is to move the longer loop into the base waitFor itself, not keep a second overridable variant. Every subclass that overrode it already wanted 60 seconds. Other tests that use the base version only gain headroom, because a condition that holds returns at once. Only a genuinely failing wait gets slower to report. I'll adopt the for-loop form so the behaviour matches the copies exactly. It idles, then checks, and on each miss asserts the time is still under the deadline before sleeping. The failure now comes from assertTrue with the same message, so the static import of fail goes. One subtle point is that the deadline is checked only after a miss, so a condition that becomes true at the last idle still passes. That matches what the subclasses did.

Next I'll lift openSection, tabs and shownSongbookList into the base class as protected methods, with home as a protected field. A protected field matters because the subclasses still read home in their own helpers; SongbookJobsTest's dialog(), for instance, looks up fragments through home.getSupportFragmentManager(). openSection builds HomeActivity with setup(), clicks the drawer list by R.id.menu_fragment, and idles once through waitFor(() -> true). The comment about position 0 being the drawer header stays, since callers pass raw positions. tabs() reads the first child of the slidingTabs view as the strip and collects each TextView's text. shownSongbookList waits until some child fragment of the container has a view, a recyclerView, a true user-visible hint and at least one laid-out row. It also guards a null fragment list and null fragments.

Alternatives the code suggests include a separate intermediate base class just for home-screen tests, or keeping the override and only raising the base timeout. An intermediate class adds a level for three files and still needs the base timing changed for the others. Leaving the overrides would keep the duplication I'm trying to remove. Putting everything in the base class means the base test class now imports the v4 Fragment, RecyclerView, ListView, TextView and HomeActivity types. That is acceptable in a test base.

In the three subclasses I'll delete the overrides and private copies and drop the now-unused imports: Looper, Callable, Robolectric, HomeActivity, ListView, ViewGroup, TextView, ArrayList and List where nothing else uses them, plus assertTrue and shadowOf where they become unused. Each file still needs a look for remaining uses. SongbookJobsTest, for example, still uses ArrayList, List and shadowOf for its own helpers.

No new test is needed. The existing songbook, sync and history/print tests are the check. They should pass unchanged through the inherited helpers. Tests that relied on the base waitFor should still pass and now tolerate slower machines.